The field holding the news list's loading placeholder is named `skeletonScreen`, which reads as if it covered the whole screen rather than just the list. Rename it to `listSkeleton` so the name says what it actually covers, without changing any behaviour.

Today the `loadSucceeded` observer checks whether `skeletonScreen` is non-null, calls `hide()` on it, and then sets it to null. A comment explains that clearing it means later results skip the hide. The name suggests a full-screen skeleton, but the nearby comment about binding before `refreshList` shows it only holds placeholders while the first page of the list loads. That makes `listSkeleton` the clearer name. The null check, the `hide()` call and the reset to null keep exactly the same logic. I also rename the field in the explanatory comment so it doesn't point at a name that no longer exists.

No other code file changes, so the field is probably private to this fragment. I still need to find every other use inside the class, including the declaration and the place where it gets bound before `refreshList`, and rename those too. A missed one would not compile, so a build is the main check. Existing behaviour to keep under test: the skeleton is hidden once on the first load result, whether it succeeds or fails, and nothing happens on later results.